The registration screen has two problems. Tapping the ID-card photo buttons opens the image picker, but on a fresh start the picker may have no image loader set, so the grid cannot show thumbnails and picking a photo can fail. Also, once both photos are chosen, the form submits even when name, phone number, password or ID number is blank, and the server gets an incomplete registration. The photo pick should work on its own. An empty required field should show a clear message and stop the submission.

Right now the submit handler in Registe only checks that the front and back ID photos are chosen. After that it reads the sex radio group and builds a RegisteRunnable from whatever the text fields hold, including empty strings. The photo buttons' click listener sets ImagePicker's select limit to 1 and starts ImageGridActivity. It never gives the picker an image loader, so it depends on some other screen having set one first. A test that clears the loader to mimic a fresh start exposes this.

I'll set a GlideImageLoader on the ImagePicker singleton in that click handler, just before the select limit. That makes the screen independent of where the user came from. I could set the loader once in onCreate, but setting it at the moment of use also covers any later reset of the singleton. For validation I'll add a small isPass check that runs after the photo check. It tests the name, phone, password and ID-number fields in that order, shows one Toast for the first empty one (for example "姓名不能为空"), and returns false so the click returns early. Birth date and sex stay optional, which matches the current code that passes an empty sex through.

The check is a plain equals(""), so whether whitespace-only input passes depends on what text() returns, and I still need to look at that. A test should pick both photos, submit with everything blank, and expect the name Toast with the activity not finishing. It should then fill the fields, submit again, and see "注册成功".